The video-call test only checks that the call connects. It never checks what the caller sees while the call is ringing. On Robolectric's small default screen, the name of the person being called should show and must not be hidden behind or below the Cancel button area. We want the test to catch that layout regression and to leave a screenshot of the calling screen for visual review.

Today theCallConnectsWhenAnnaTakesIt calls callAnna(), which returns the VideoCallFragment, and goes straight into annaGetsTheCall and the signalling messages. Nothing looks at the fragment's own layout. So if the callee's name comes out empty, or the button container overlaps it on a short screen, the test still passes. I plan to look up R.id.user_call_name in the fragment's view and assert two things. Its text must be non-empty. Its bottom must be at or above the top of R.id.caller_btn_container. The comparison is <=, so text that merely touches the buttons is allowed but any overlap fails.

Geometry checks need a real layout pass. I'll annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class, so the other tests keep their current mode. I also want an image for a human to look at. The project already seems to have TestApp.screenshot, which takes an activity, a directory and a name. I'll call it on UserHomeActivity.getInstance() and write to target/screenshots as "video-call". Its exact behaviour, for example whether it creates the directory, is worth a quick look. The test needs imports for TextView, GraphicsMode, File and TestApp.